Since the utility library was updated, the permission requests that pass literal Android permission-group strings no longer seem to work. Tapping the save action here, and similar camera, phone and recording actions elsewhere, may never prompt or proceed. Every permission request should again ask for the intended group.

Right now `onViewClicked` passes the literal "android.permission-group.STORAGE" to `PermissionUtils.permission`, and the callback is the only path to writing external storage. The library upgrade also changed other APIs: `ToastUtils.setMsgTextSize` is gone in favour of `getDefaultMaker().setTextSize`. The permission API probably now expects its own group identifiers rather than raw platform group names. If so, the literal is likely not mapped to any manifest permissions. The request then never really asks for storage, and the save action quietly does nothing.

I could write out the individual manifest permissions, or guess at the string the library wants now. Instead I'll use the library's `PermissionConstants` group constants. They follow whatever the library expects, and they read the same in every caller. The same swap is needed wherever these literals show up: camera scans, phone calls, and the recording check that uses `isGranted` with both microphone and storage. I'll search the project for any remaining "android.permission-group." strings. Denial still does nothing. A test should check that the save action brings up the storage prompt, that granting it writes the file, and that denying it leaves storage untouched.